The photos test's final check, that the profile avatar gets updated to the new 60 px image, is wasteful and fragile. On every poll it builds and sets up a fresh ProfileActivity, so each iteration spins up an activity. The test should wait on one reopened profile screen instead.

At the end of the test, after waiting for the avatar URI for uid 1001 to be notified, the waitUntil lambda calls Robolectric.buildActivity(ProfileActivity.class, profile.getIntent()).setup().get() on every evaluation. It then checks whether the avatarView bitmap width is 60. Each poll creates a new activity, and that activity probably starts its own avatar load. The condition can only pass if one fresh instance happens to have finished loading at the moment it is checked. Activities pile up without being torn down, and it is not a real test of a single screen picking up the new image.

I'll build the activity once, keep it in a final local (again), and have waitUntil poll only its avatarView drawable until the bitmap width is 60. This matches how the rest of the test waits on existing objects. The test should still assert that a reopened profile ends up showing the 60 px avatar rather than the default 48 px one. Nothing else needs to change.